In PasswordFragment, the masked phone shown in the "verification code not received" hint can be missing when the user's number is shorter than 11 characters. The code then has to guard every read of that value against an unassigned state. The hint should just fall back to an empty masked number without that extra bookkeeping at each read, so the behaviour is plain and simpler to keep right.

Right now `secretPhone` is a `lateinit` String. It is only assigned in the block that builds the hint when the phone is not blank and has at least 11 characters, producing something like 138****5678. For shorter numbers it stays unassigned. Because of that, `showUnreceivedCodeHint` has to check `this::secretPhone.isInitialized` and substitute "" itself. Any other future reader that forgets the check would hit an uninitialized-property exception.

I'll make it a plain `var` initialized to "". That default is exactly what the reader already falls back to, so the hint text for short or blank numbers stays the same. Then `showUnreceivedCodeHint` can pass `secretPhone` straight into the format string. Making it nullable is the other option the guard suggests, but it would just move the null handling to each caller. The comments near the masking block and on `showUnreceivedCodeHint` need rewording from "unassigned" to "empty".

A test should check two cases. A 10-character number should give tip1 with an empty phone segment and no exception. An 11-character number should give the masked form, first three and last four characters.